View models declare their assisted factories inconsistently. Some extend factory.ViewModelFactory, some extend AssistedViewModelFactory, and one extends a domain-level interface. Every view model's Factory should extend one shared factory interface, so injection and lookup work the same way across features.

FendaRexViewModel declares its nested Factory as an extension of factory.ViewModelFactory, parameterised on itself. RatingFeedbackViewModel does the same. RecommendationViewModel uses viewmodel.assisted.AssistedViewModelFactory, and ContinueListeningListViewModel uses domain.autopay.ViewModelAssistedFactory. These are probably the same idea under different names, which splits how factories get resolved. I will make viewmodel.assisted.AssistedFactory the single supertype. In FendaRexViewModel this means swapping the import and the supertype of Factory, nothing more.

The catch is the name clash with Dagger's annotation. Where a file uses dagger.assisted.AssistedFactory as an annotation, I have to reference the shared interface by its fully qualified name, as in ContinueListeningListViewModel. FendaRexViewModel has no @AssistedFactory annotation on Factory, so the plain import is fine there. I still need to check whether the old interfaces can be deleted and that every Factory binding compiles. The test that matters is that each feature's view model is still created through its Factory.